The back-press confirmation on the koo create screen decides whether to block based on the map's "current" koo, not the language tab the user has selected. The dialog should appear only when the selected language's draft has text, so back behaves predictably per tab.

Today `BackPressHandler` calls `getCreateViewState(viewState).kooMap.current()` and tests `it.second.kooText.isRawTextBlank()`. That pair-shaped "current" entry is not tied to `selectedLanguage`. So the dialog can fire or stay hidden depending on some other language's draft, probably the first one. `KooMap` is also moving to a plain `map` with a `getKoo(language)` lookup, the way the quote action now reads it. So I read `viewState.value` once and look up the koo with `state.selectedLanguage?.let { state.kooMap.getKoo(it) }`. That keeps the check on the same source of truth the rest of the screen uses, instead of keeping a separate notion of "current".

The `== false` comparison keeps the null cases going back. If no language is selected, or the selected language has no koo, the first press leaves the screen. The `shouldShowBackBlockDialog` guard is unchanged: the second press while the dialog is up still goes back. The "first language's draft" comment in the main screen probably needs a look so it matches the new behaviour. Tests should cover four cases. Selected tab with text blocks on the first press. A second press exits. Selected tab blank with another tab non-blank exits. A null selected language exits.